The order list and similar screens call utility and status-bar helpers by short, unclear names such as ConvertUtils.w, ToastUtils.W and ImmersionBar's t3/W2/d1. These names do not match the libraries' documented API. The calls should use the real, readable method names so the code builds against the libraries and reads clearly.

In this fragment the list spacing is built with ConvertUtils.w(10f). The Alipay result handler toasts "支付成功" or "交易失败" through ToastUtils.W. The reload runs only when resultStatus equals "9000". Those one-letter names are unclear and are not the methods the blankj utilcode API documents, so they probably will not resolve against the real library. The fix is a direct rename to ConvertUtils.dp2px and ToastUtils.showShort. That keeps the same intent: 10dp spacing and a short toast. Behaviour stays the same, including the memberOrdersList(true, status!!) reload on success.

The same cleanup goes across the module, not only here. It covers other ToastUtils and ConvertUtils calls, the ImmersionBar chains (with, statusBarDarkFont, init) and a few property and parameter names elsewhere. The goal is a consistent build. A useful check is that the fragment compiles and that the success and failure toasts still show with the same text.